The component placer screen's mode label is built in a roundabout way: the literal "frequency" or "placement" gets lower-cased before it is appended to the translation key. That step does nothing, since both words are already lower case. The imports are also out of order, with `java.util.List` sitting apart from the other `java.util` imports. Tidy this so the code is clearer. The text shown to players must not change.

In `ComponentPlacerScreen`, the "mode" text is the key prefix `message.ae2_batchcraft.component_placer.mode.` plus either "frequency" or "placement", depending on `model.frequencyMode()`. The chosen word first goes through `toLowerCase(Locale.ROOT)`. Both literals are already lower case, so the call never changes the result. It is the only reason `Locale` is imported. I am dropping the call and the `Locale` import. I am also moving the stray `java.util.List` import up into the `java.util` group.

The resulting translation keys are exactly the same, so the lang files need no edits. The mode label still comes from `frequencyMode()`. The new client test that checks sneak-scrolling turns on the held placer's frequency mode exercises the same model state this label reads. A check that the screen shows the `.frequency` and `.placement` keys would pin the label.